The manga database class reports success even when a write fails. Inserting a manga returns true after an SQL error, the bulk save gives back the same code whether its transaction commits or rolls back, and both favourite-update methods return true on a database error. Callers cannot tell when data was lost, so they never show an error or retry. A failed insert also leaves the database helper open. Each method should report failure honestly, and the helper should always be closed.

Every write method in MangaDb swallows SQLException and returns a success value. In insert, result is set to true in the catch just as in the normal path, and the Javadoc even says "Always true". dbHelper.close() sits inside the try after db.replace, so an exception skips it, and the outer finally is empty. The bulk method returns 22 from its catch, and the comment there admits callers cannot tell success from failure. Both updateFavorite overloads, the one keyed on id and the one keyed on hiddenKomik, return true from their catch blocks. The same pattern turns up in ChapterDb and ChapterDetailDb, so I am fixing the class the same way.

For insert I make the catch set result to false and move dbHelper.close() into the existing finally, so it runs on both paths. The bulk method returns 0 on SQLException. 22 stays the success code, so callers that compare against 22 keep working and a rollback now looks different. Switching it to a boolean would be cleaner, but that would change the signature for every caller. The finally still calls endTransaction without setTransactionSuccessful, so the whole list is rolled back and 0 correctly means nothing was written. The updateFavorite catch blocks return false, and their finally blocks still end the transaction and close the helper. I also correct the Javadoc and comments. Callers that ignored these results probably need a look now that false and 0 mean something.

A test should force an SQLException in each method. It should check that insert returns false and that the helper is closed, that the bulk call returns 0 and leaves no rows from that list, and that both updateFavorite overloads return false. On the success paths it should check true and 22.